The notice screen's "comments on me" list misbehaves once it holds more than one entry. When I reply to a comment from that list, the saved reply carries the other person's name instead of mine. Also, after I open the action menu on one row, opening it on a different row still acts on the first row, so "查看帖子" jumps to the wrong post and other actions may hit the wrong comment. Replies should show my own name, and every menu action should apply to the row I tapped. The notice job test should cover this with two comments.

In NoticeActivity, the reply path calls commentSave with the current user's id but passes cList[position].name as the name. That name belongs to whoever wrote the row's comment, so a reply I post shows up under the other user's name. The fix is to send SPUtils.getUser(this).nickname, next to the id taken from the same place, so the author fields agree. The reply still targets the row's comment id and uses its user_id as the other user. That part is correct and stays as it is.

The second problem is in initOCDialog. The menu with "回复评论", "查看帖子" and the rest is built only when ocDialog is null. Its listener captures the position from the first call, and every later call just shows the same dialog. With one comment in the list nobody notices. With two, tapping row 1 and picking "查看帖子" opens the post for row 0. I could keep the cached dialog and update the position through a field, but the listener reads cList[position] in several branches, and a shared mutable index is easy to get wrong again. Rebuilding the dialog on each call is simpler and the dialog is cheap, so I'm dropping the null guard. The report dialog follows the same pattern, with `if (reportDialog == null)` around ReportDialog(this).report(...). It most likely carries the same stale data from the first row, so I'm dropping that guard too. The Kotlin indentation inside those blocks can stay; only the condition and its braces go.

For the test, NewsJobTest currently sets up only one comment directed at me, so none of these paths see a second row. I'll have me post a live comment on live "1" and have the fan reply to it through liveComment, passing my comment id and my user id. That makes the comment badge read 2, so the expected badge string becomes "1|2". In the comment list I then reply to row 1 through its tv_reply button. I'll wait until whoComment for the fan returns two entries and assert that every entry's getName() equals me.user.nickname. That check pins down the name fix for both the article reply and the live reply.

To catch the stale menu, after the existing "查看帖子" check on the first row (aid with status 0), I'll click row 1, choose index 1 in the freshly shown dialog, and assert that the started intent carries id "1" with status 2. With a cached dialog this would repeat the first row's intent, so the assertion really covers the rebuild. The delete step at the end now leaves one comment in the list instead of zero, so the idle condition waits for an item count of 1.

One edge case remains. The delete and report actions go through the same rebuilt dialog, and the test's delete flow still goes through the row it clicked. So ShadowDialog.getLatestDialog() must return the newly created dialog each time. That should hold once the dialog is rebuilt on every tap.